Callbacks that resume suspended coroutines hold and cast their continuation to a local stand-in type, CancellableContinuation2, rather than kotlinx.coroutines' own continuation type. Those callbacks should work with the library's CancellableContinuation directly, so they interoperate with real coroutine code and stop depending on the stand-in.

In ObjectHolder, kind 5 handles a failed Block Store session restore. It reports the error, then casts this.value to CancellableContinuation2 and calls resumeWith(null). The same type is used throughout the project: DelegatingEventHandler, DelayedTask2, ResumeHandler, LiveEventCallback2, ProfileResponseCallback and AppUtils' resume helpers all take it, and AwaitAllDeferred builds one with arguments ordered (1, continuation). So if the continuation in this.value is the library's, this cast probably does not hold, and moving only one site would leave the types mismatched.

My plan is to import kotlinx.coroutines.CancellableContinuation and cast to it. The resumeWith(null) call stays as it is. Every signature and field that uses the old type has to move with this one. Where an instance is constructed, as in AwaitAllDeferred, I use CancellableContinuationImpl with its argument order (continuation, 1). A test should fail a Block Store restore and check that the waiting coroutine resumes exactly once, without a ClassCastException.